In the product bundle screen, the view fields and the bundle item view holder fields have bare @BindView annotations with no view IDs. Butter Knife cannot work out which layout views to bind, so the screen's title, price, image, description and list cannot be wired up. Each field needs to bind to its intended view.

ProductBundleActivity declares recyclerView, mainImage, titleTv, priceTv, descriptionTv and descriptionTitleTv, each with a bare @BindView. The inner ProductViewHolder does the same for imgView, titleView and priceView. Butter Knife needs a resource ID on every @BindView, so nothing in this file can be bound as written. Several other fragments, activities and views in the project have the same empty annotations. I'm fixing all of them together rather than changing the binding approach, because the fields and the ButterKnife pattern are already in place and only the IDs are missing.

The layout IDs follow the field roles closely: the activity's IDs use the product_details_ prefix and the holder's IDs use product_bundle_item_. I still need to check that every ID, such as product_details_description_title, exists in the layouts this activity and its item row inflate, and that each view's type matches. NetworkImageView is the one to watch. A test should inflate the bundle screen with one item and check that the title, price, image and each row's fields are non-null and filled in.